Route-hosted screens and their helpers still depend on the generic fragment base class. TransientEvent is also imported from several different packages across the app. Screens and helpers should instead build on the route-aware fragment base and share a single TransientEvent, so navigation and one-shot events work the same everywhere.

DurationBinder takes a BaseFragment and imports TransientEvent from com.obnelor.reflog.base.events. Elsewhere the event class comes from several packages: events, z5, and base.events. Fragments like DraftScreenFragment and CreatePasswordFragment extend BaseFragment directly. Helpers such as TimelineController, NoteEditorView, QuickAddHelper and BannerViewHolder all accept a BaseFragment. I'm moving everything to BaseRouteFragment and a single app.events.TransientEvent. I'm retyping the parameters to BaseRouteFragment rather than keeping the wider BaseFragment type. Every caller I know of already passes a route fragment, and whatever DurationBinder or QuickAddComposeHost use on the fragment probably sits on the route base now.

In DurationBinder only the constructor type and the two imports change. The viewModel, getDuration and updateAction wiring stays the same. I still need to check that DurationPicker and the other call sites compile against the narrower type. I also need to confirm that no remaining code references an old TransientEvent package. A compile check across these modules is the real test. Beyond that, a smoke test should pin down that events still reach the duration picker.